The PDF renderer's constructor parameter is called `timeoutMillis`, but it is not a timeout. It is the total display window that gets spread across the pages. It should be renamed so the name says what the value is. The launcher that wraps the renderer should use the same name.

Today `PdfPageRenderer` takes a nullable `timeoutMillis`. In `renderPages` it falls back to 15_000 when the value is null, divides the window by the page count (at least 1), and never lets a page get less than 3_000 ms. Nothing stops or aborts when this time runs out. The value only sets how long each page stays up. Calling it a timeout misleads anyone reading it, and it probably misleads callers choosing what to pass. I'm renaming it to `durationMs`, which also matches the "Ms" suffix already used by `windowMs` and `perPageMs`. I'm keeping the type, the nullability and the default, so nothing about behaviour changes.

The KDoc mentions the parameter by name, so it has to change with it. `PdfRenderLauncher` passes the value straight through in its primary constructor, its secondary constructor (the one that takes a Continuation) and its `invoke`, so it gets the same rename. Any callers that use named arguments still need checking. Because the behaviour stays the same, existing tests on per-page timing should pass as they are: null gives 15 s, and the 3 s floor still applies.